The log viewer screen, along with the file-selection and "mine" screens, casts its binding and view model back to their concrete types everywhere they are used. This happens even though the base class is already declared with those exact types. The casts are noise, they hide the real types, and they would fail at runtime rather than at compile time if the generic parameters ever drifted. The code should rely on the declared types, with behaviour left exactly as it is.

LogInfoActivity extends BaseActivity<ActivityLogInfoBinding, LogInfoViewModel>. Even so, the observer setup, initPrepare, initBeforeData and the item-click handler in initListener all write (binding as ActivityLogInfoBinding) or (mViewModel as LogInfoViewModel) before touching hbHead, rvLog, setOnClickListener, setViewModel or logInfoList. Since other files are dropping the same kind of cast, the base classes probably expose binding and mViewModel typed by their generic parameters, which makes these casts redundant. I still need to check that this holds for BaseActivity's properties, for BaseFragment, and for AhzyMineFragment's viewModel. If any of them is still declared as a raw supertype, removing the cast will simply fail to compile, so the compiler checks me here.

The alternative the code suggests is caching each cast in a local or a lazy property, which is what MineFragment's mineViewModel does. That keeps the indirection. Using the typed properties directly is cleaner, and I leave mineViewModel as a plain lazy alias rather than restructure it. Nothing observable should change: the observer still attaches to logInfoList, the clear button still uses ClearLogListener, and the click handler still returns early on a null list or null entry. SelectFileFragment gets the same treatment for its rvFile setup and initViews. There is no new behaviour to test. The checks that matter are a clean build and a quick manual check that the log list loads, clears, and copies an entry to the clipboard.